The font picker preference builds its dialog by writing directly into the fields of an in-house `DialogBuilder` and casting its `params` to `DialogParams`. The other dialogs being moved off that helper are switching to the standard AndroidX `AlertDialog.Builder`. This preference should do the same. It must keep the same title, icon, cancel button and font rows, and picking a row must still choose the font.

Right now `onClick` creates a `DialogBuilder`, casts its `params` to `DialogParams`, and fills in the fields one by one. Those are the title, the icon, the negative button text with its `DialogButtonListener(7)`, the `FontListAdapter`, and a separate `onClickListener` set to `DialogClickListener(this, 3)`. That couples the preference to the internal field layout of a private dialog class. The same pattern is being removed from `CustomDateFormatPreference` and `ClickHandler`, so this file should follow.

I'll use `androidx.appcompat.app.AlertDialog.Builder` and its setters. I'll keep a local named `params` as an alias of the builder so the method keeps its shape. The negative button text and listener go together in one `setNegativeButton` call. The adapter and the row click listener go together in `setAdapter`, which replaces the two separate field writes. There is still no positive button, because choosing a row is the action. This only works if `DialogButtonListener` and `DialogClickListener` implement `DialogInterface.OnClickListener`. That still needs checking, and it probably holds for `DialogButtonListener` because the other migrated call sites pass it the same way. A test should confirm that the dialog shows the font rows with only a cancel button, and that tapping a row reaches `DialogClickListener` in mode 3 and stores the chosen entry.